The filter chips in the multi-currency dashboard depend on a `ShapeAppearanceBuilder` imported from an unclear `qm` package. That dependency should be dropped. The rounded chip corners should come from Material Components' own shape API so the adapter builds and renders as intended.

Right now FilterChipAdapter builds each Chip's shapeAppearanceModel from ShapeAppearanceBuilder(), imported from a package called qm. What that package is remains unclear, and it is not part of the Material library the Chip itself comes from. That makes the rounded-corner styling depend on an odd external type, and probably it is the reason the build or runtime is fragile. Material already provides com.google.android.material.shape.ShapeAppearanceModel, which has withCornerSize(float). So I swap the import and construct ShapeAppearanceModel() directly, keeping the 32f corner size and the chain as they are. The rest of the chip setup stays untouched, for example the disabled checked icon and the text color.

I also need to confirm that nothing else in the project still imports qm.ShapeAppearanceBuilder before the build config drops it. One point to check: withCornerSize returns a new model rather than mutating the receiver. The assignment already takes that returned value, so the behaviour holds. A test or manual check should confirm the chips still render with the 32f corner radius.